Row view models on the list screens supply their layout and label through getter methods that each class writes out by hand. The shared contract should expose these as properties, so every row type declares them the same way. The nomenclature row should also offer a clearly named accessor for its nomenclature.

Today NomenclatureItemViewModel keeps a private layoutId field and overrides getLayoutId() and getLabel(), and getLabel() returns viewType. MarkCodeItemViewModel and EditOnlineOrderItemViewModel follow the same pattern with fixed values, 1 and 0. The ItemViewModel contract is probably moving from abstract getters to abstract val properties. I can't keep a private layoutId next to an inherited property of that name, so the field becomes override val layoutId, keeping @LayoutRes. The label becomes an override val with a getter that delegates to viewType, so it always follows the constructor-provided type. I'm also adding an entity property that returns item itself, giving callers a descriptive name without copying the object.

Other implementers of ItemViewModel have to be converted too, and any adapter or binding code that calls getLayoutId() or getLabel() still needs checking against the property form. A test should confirm that layoutId and label keep their previous values for each row type, and that entity is the same instance as item.